On the next-day add-on ("凑单") order page, tapping the cart icon does nothing. Tapping it should take the user to the shopping cart, as a cart icon is expected to do, so they can review what they have gathered and check out.

In FreshAddOnItemOrderActivity, the cart_view listener is wired up and carries the analytics annotation (eventName "购物车"), so the tap is probably tracked. But its onClick body is empty, so nothing happens when the user taps it. The cart screen already exists as FreshShopCartActivity and has an actionStart helper that takes a context. The least surprising fix is to call FreshShopCartActivity.actionStart(FreshAddOnItemOrderActivity.this) inside that listener and import the class. I would rather not build an Intent by hand, which could miss any extras or flags that actionStart sets up. The click annotation and the back-to-top listener stay as they are.

The existing test already opens the page and waits for "土鸡蛋" and the "买赠" label. I will keep a reference to the opened activity, perform a click on R.id.cart_view, and assert that the next started activity's component class name is FreshShopCartActivity. This shows the icon is no longer a no-op and that it goes to the cart.